Nothing guards the case where a user opens an existing blood pressure reminder in the editor and presses save without touching anything. The editor's time picker starts out showing the current time. If the stored time were ever lost on that path, the reminder would quietly move to whatever time it was when the editor opened, and reminders would fire at the wrong hour. I want automated coverage that opening a stored reminder and saving it unchanged keeps its stored hour and minute, so any regression here is caught.

The old-version test class already drives the main activity through Robolectric. It opens the activity with openOldMainActivity, idles the main looper between steps and checks the results. It also has helpers for reminders, such as newReminderWithAllDays, but those create new reminders. None of the tests I know of open an existing reminder by id and save it untouched. That is the path where the picker's default value, the current time, could win over the value loaded from storage. So I add a focused regression test. I am not changing production code.

The test needs a stored time that cannot match what the picker shows by default. I take DateTime.now() and add twelve hours and thirty minutes. Twelve hours always lands on a different hour of the day, and thirty minutes always lands on a different minute. So if the editor saved the picker's default, the check would fail. If I used a fixed time, it could by chance equal the time the test runs.

I build a Reminder with ReminderClassEnum.BLOOD_PRESSURE and set its time. I persist it through a RemindersDao that I get from DatabaseHelper(app).createRemindersDao(currentUser()), which gives the reminder an id. Then I open EditBloodPressureReminderFragment through activity.setCurrentFragment, passing a Bundle with EditReminderFragment.EXTRA_REMINDER_ID set to that id. I go through the activity rather than creating the fragment on its own. That is how a user reaches the editor, and it lets the fragment's normal loading run. I idle the main looper after opening so that any posted work, such as filling the picker from the loaded reminder, finishes before I interact. I idle it again after clicking R.id.saveButton so the save completes before I read the reminder back with retrieveReminderById.

For the assertion I compare only the hour and minute, formatted as "HH:mm". The picker works at minute precision, so seconds and milliseconds will not survive a save. Adding twelve hours can also cross midnight, so the date part may differ for reasons unrelated to this check. Comparing only HH:mm keeps the test focused on the value the picker controls. A daylight-saving change within the next twelve hours could shift wall-clock arithmetic. That is rare, and the stored time is still compared against the same DateTime, so it probably does not matter.

New imports are needed for Bundle, Reminder, EditBloodPressureReminderFragment, EditReminderFragment, RemindersDao and ReminderClassEnum. The test must pin down one thing: after an existing reminder is opened and saved with no edits, its stored hour and minute equal the values it had before. A short doc comment states that intent, so whoever breaks it sees why it matters.